Right now a static-domain parameter value can only be found from numeric info, which is read as a sequence number. When the info holds a string, its text is thrown away and "" is passed instead. String info should find the matching domain value by its string.

The method branches on pValueInfo.typedValue.discriminator(). For NumericValueType it does a lookup by sequence number. Every other type, string and date-time alike, reaches createParameterValueI with -Double.MAX_VALUE, "", Long.MIN_VALUE and "". Because the string slot is always empty, a caller who passes a string value of the domain cannot find it. The fix is to send the info's own stringValue() in that slot when the discriminator is StringValueType, and to keep "" for anything else. I am not treating date-time as a lookup key, because the existing comments say date-time takes no part in the lookup here.

The sentinel -Double.MAX_VALUE stays, and it probably tells createParameterValueI to match on the string and not on the number. I still need to check that createParameterValueI really does a string lookup when it gets a non-empty string with that sentinel, and how it handles a string that is not in the domain. The comment above the branch also needs updating so it describes the string path. A test should resolve a known domain string to its value and reject an unknown one. It should also show that numeric info still resolves by sequence number and that date-time info still passes "".